TaskCompletionSource still reaches into TaskImpl by field names that are being renamed: the lock object and the listener queue. Once TaskImpl uses its new names, setResult and setException must keep completing the task under its lock and draining its listeners exactly as before, or the code won't build.

Today setException checks the exception is non-null, then synchronizes on task.lock. Under that lock it returns false if the task is already complete. Otherwise it marks the task complete and stores the exception. Outside the lock it calls task.listenerQueue.drain(task). setResult follows the same pattern with the result. TaskImpl is moving to mLock for the monitor and listeners for the listener queue, so both methods have to follow those names. The behaviour stays the same: the complete-once check under the lock, the return values, and draining outside the synchronized block so listener callbacks never run while the lock is held.

Other users of the old names, probably in TaskImpl itself and any continuation or listener code, still need a look so nothing references lock or listenerQueue. Tests should pin down three things. A second setResult or setException returns false and changes nothing. Listeners fire once after completion. A null exception is rejected.